In ScreenShotUtil, the method that builds the share bitmap stores its result in a local variable, `zoomShareBitmap`, only to return it on the next line. The extra step adds noise. I want the method to return the result directly, with behaviour unchanged.

Right now the method loads the logo and bottom-info bitmaps with BitmapUtil.intToBitmap. It then picks between screenShot, which casts context to Activity when view is null, and viewShot with needFull. The result goes into `zoomShareBitmap`, which is returned at once and used nowhere else, so the variable carries no meaning. The name also suggests scaling that does not happen here.

I will return the ternary expression directly. I keep the comment about the Activity cast because it still describes a real constraint. Splitting the ternary into an if/else would work just as well, but it would make a one-decision method longer. The order of evaluation is the same: both helper bitmaps are still loaded before the branch, and the same arguments go to each call. Nothing else needs to change. Any test only needs to confirm that the view-null and view-present paths return the same bitmaps as before.